Visibility checks and calls across the channel widgets use bare integers (0, 4, 8) instead of the named View constants. The intent is hard to read and easy to get wrong. Replace them with the named constants so readers can see which state is meant, without changing behaviour.

In the clip-rect animator's update listener, when rect.top is less than statusBarHeight, the code checks clipView.getVisibility() != 0 and then calls setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The same bare-integer habit appears in ChannelSlideLayout, VideoEndGuideView, AudioCoverView, InfoFlowChannelContentTab, ScenesGifBase, VideoCard and probably other files. There 8 stands for GONE and 4 for INVISIBLE. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. This file needs an android.view.View import. The comment about 0 becomes redundant and could be trimmed, but it does no harm.

I am deliberately not touching logic while doing this. For example, the secondaryWrapper check in dispatchScroll still reads primaryWrapper's visibility. That is a separate concern worth a look on its own. No new test is needed beyond existing behaviour staying unchanged. A compile plus the current UI tests covering show and hide paths should pin it down.